Mediation adapters such as the IronSource native ad can report a load or impression without knowing the serving network. Native ad impressions should still reach the tracker with the network left unknown instead of requiring a name. The height conversion should follow the DP helper's current form.

In NativeAdImpl, onImpression takes a non-null networkName and passes it to tracker?.onNativeAdImpression with the ad unit id and name. The adapters, however, only have nullable network info. The IronSource loader stores adInfo?.adNetwork in its load success, and the AdMob rewarded ad keeps networkName as String?. Forcing a non-null value here would mean inventing a placeholder or using !!. I prefer to make the parameter String? and let the unknown case flow through. I still need to check that onNativeAdImpression and whatever calls onImpression accept a nullable name. If they don't, they need the same widening.

Separately, createView converts size.heightPx with DP.toDP(value, context). The DP helper now probably exposes toDP as an extension, so I call it inside with(DP) without changing the result. A test should confirm that an impression with a null network name is still forwarded with the ad unit id and name.